Outgoing web requests from the SSHelper request setup never carry the customer headers. The block that should add the signed-in customer's email and reference ID always sees no customer, so the backend cannot tell which customer sent a request. When a customer is logged in, every request should include their email and customer reference ID in those headers. When nobody is logged in, it should leave them off.

Today the request setup declares a local CustomerData set to null and then tests whether it is non-null. That branch is dead code. The x-customer-email and x-customer-reference-id headers are never set, and the imports of PersonData and CustomerData are there only for that dead block. The login flow probably saves the customer's reference ID and email in the "LannelioUserPrefs" shared preferences under "login.customerRefID" and "login.email", though I still need to confirm those exact keys where the login is written. Reading them through LannelioApplicationImpl.instance avoids pulling the SOAP data classes into this helper and avoids needing a live customer object, so I can drop the bookingservicev1 imports.

The reference ID is what marks someone as logged in. If it is null, I send neither header. If the reference ID is present but the email is missing, I still send the headers and use an empty string for the email. Logout should clear these keys. Otherwise a stale customer keeps getting sent, and I need to check that. A test should cover three cases. With the preferences populated, both headers carry the stored values. With the reference ID absent, neither header is present. With the reference ID present and no email, x-customer-email is empty.